In the stained wood setup, the code that registers fire behaviour for the stained wood blocks keeps the cast fire block in a local named `f`. It is used on nine consecutive calls, and the single letter says nothing about what it holds. Anyone reading or extending the flammability table has to look back to the cast to see what it is. Please give this local a descriptive name so the block reads clearly. Behaviour must not change: the same blocks with the same spread and burn values.

Inside the enqueued work, the code casts `Blocks.FIRE` to `FireBlock` so it can reach `setFlammable`, and stores the result in a local called `f`. It then calls `f.setFlammable` for the four log and wood variants with 5, 5, and for the planks, stairs, slab, fence and fence gate with 5, 20. Everything works. The only problem is that `f` is opaque, and a reader scanning the repeated calls has to remember what it refers to.

I am renaming the local to `fire`, since it holds the fire block. I considered dropping the local and casting inline on each call. That would repeat the cast nine times and make the lines noisier, so a single well-named local is the better choice. The existing comments already explain the cast and the odds, so they stay as they are.

The name is local to the lambda passed to `event.enqueueWork`, so nothing outside this block refers to it and no other code needs to change. I have to replace every use inside the lambda. A missed one would fail to compile rather than misbehave, so the compiler catches it. The cast, the registry entries and the numeric arguments all stay the same, and there is no change in behaviour to test. If a test already checks the flammability values for these blocks, it should pass unchanged. The one check worth making is that each of the nine blocks still gets its original pair of values.